The message test hardcodes comment ids. It assumes the fake server's store holds no comments when setup runs, so "my" comment is id 1, the other account's reply is id 2, and the posted answer sits at index 2. If the store starts with any comments, the replies point at the wrong comments and the assertions check the wrong entry. The test should pass no matter how many comments the store already holds, and still check that my answer replies to the other account's comment.

In setUp, comment(2, 1, …) takes the literal 1 to mean "my comment". The reply test then reads server.store.comments.get(2) and expects replyTo to be 2. The later pull-down step again passes 1 as replyTo. The helper already gives each comment an mrid of server.store.comments.size() + 1. So the real ids depend on what the store holds at the start, and the literals only happen to match when it starts empty. This is a hidden dependency on how the server fixture is seeded.

I'll have the helper return the mrid it assigns and keep my comment's id in a field, mine. Both the other account's reply and the later "再补充一点" reply will point at mine instead of 1. After posting the answer I'll read the last entry of the comments list instead of index 2, since the new comment is appended. I'll also expect its replyTo to be mine + 1. That holds because the other account's reply is added right after mine and mrid follows the list size. I could store a second field for the reply's id. But the mine + 1 relation is exact given how the helper numbers comments, and one field keeps setUp short.

The remaining assertions stay the same: the answer's nid matches the article, the content is "谢谢你的回复", and after the pull-down there are two replies with the new one first. This way the test pins down the reply target relative to the fixture comments, not to absolute ids.